When a duration exercise has a logged value of an hour and a half, opening it from the Progress tab to add a log shows "90 min". Tapping the value then opens the duration sheet, and pressing Done has dropped the whole hours, leaving 30 instead of 90. Anything of 60 minutes or more needs to survive the round trip: the sheet should show the full minute count and Done should keep the same value. This needs an automated check so the wrap-around cannot come back unnoticed.

The add-exercise screen already labels a stored duration of 5400 as "90 min" in tvTypeLogValue. The failure is between that label and the duration sheet, a WeightRepLogBottomDialog where the minutes go into repsEt. Going by the behaviour described, the minutes were reduced modulo an hour somewhere on the way into or out of the sheet, so 90 became 30. I won't say exactly where that happens. The point I want held is that the value the user sees, the value the sheet edits, and the value written back after Done are all the same number of minutes.

I'll add a test to the existing AddExerciseFragmentTest and not test a helper on its own. The bug lives in the handoff between fragment and dialog, and a unit test of a formatter could pass while that handoff stays broken. The test seeds a plan aggregate with a bookmarked duration exercise holding value1 of 5400 and starts on the Progress tab. It taps the tile's add button and waits for AddExerciseFragment, then checks "90 min". Next it taps clTypeLogValue, finds the sheet by the dialog's class-name tag, checks that repsEt reads "90", taps tv_done, and checks the label still reads "90 min". I'll idle the main looper before the first two taps, as the other tests here do, so data loading and the sheet's animation have settled. This needs an EditText import.

I'm deliberately choosing 90: it is above an hour and not a whole hour, so both a clamp and a modulo would show up. If I can do it without making the test brittle, I'd also like to check an exact 60.